The storage permission request code is written as the bare number 22222. It appears in several places in GuideActivity, at the request site and in both permission callbacks, and also in WebViewJSActivity. If someone edits one copy and not the others, the request and its callback stop matching and the update flow silently breaks. The code should be defined once and shared by every screen that asks for read/write storage permission.

Today GuideActivity's update dialog calls requestPermission(Constants.writeAndReadParams, 22222). permissinSucceed switches on 22222 to call startUdate(), and permissionFailing switches on 22222 to show the warning toast when versionBean.getType() == 1. WebViewJSActivity repeats the same literal in its agree() request and in its permissinSucceed check before it runs afterGrant. Nothing ties these copies together, so a typo or a one-sided edit would send a result to a callback that never matches it.

I'll add a named constant in Constants, next to writeAndReadParams, and use it at every site. The value stays 22222, so runtime behaviour does not change. It has to be a compile-time constant (static final int), because Java's switch case labels require that. I also reword the comment so it no longer quotes the number. A test should check that denying permission still hits the type-1 toast branch, and that granting it still reaches startUdate() and afterGrant. Other activities may also use 22222 and probably still need a look.